The trade quick-login screen has no test that covers switching between saved accounts. When two trading accounts have each logged in once, the quick login should list both. Tapping the other account's row should make that account the one the screen shows. This behaviour needs a regression test so that account switching cannot quietly break.

The existing tests in TradeLoginTest cover a single account path: log in, then use the fast login's btnLogin to log back in and check TradeHelper.isLoggedIn(). Nothing covers what happens when more than one account has been saved. The set-up I need follows the tests around it. I reset AppConstants.accountRows, give AppConstants.savedAccount a phone/password pair, and grant READ_PHONE_STATE through the shadow application. Then I call TradeLogin.login for "10000001", TradeHelper.clearSession(), and TradeLogin.login for "10000002". My assumption is that each successful login stores its account, so both end up saved. I still need to confirm that by running the test. From the trade tab, I open the quick login through imageSwitchAccount and use the next(...) helper to get the started activity.

The test should pin down two things. First, rv_account's adapter holds exactly two items. Second, clicking the row for "10000001" sets tv_account to "10000001". I locate the row by reading each row's tv_code text and matching it with endsWith, not equals, because the code is probably shown with a prefix. I use findViewHolderForAdapterPosition, which assumes Robolectric has laid out both rows. A missing row should fail with a clear assertion message, not a null pointer, so a small row(list, account) helper throws an AssertionError naming the account. The test needs the RecyclerView import and no production change.